The receiver test for a tapped JPush notification uses a movie-detail app link, so it checks that the movie details page opens with movie id 12. The reminder the test should stand for is an order reminder, which should open the user's ticket order list. Please change the test to send a notification whose app link names the ticket order list and check that this page is the one started. The class comment should say which kind of notification is meant, and the test name should say it opens the page the link names.

Today the NOTIFICATION_OPENED test packs a JSON string into the JPush extra whose `applinkData` has `pageType` `movieDetail` and a `movieId` of 12. It sends the broadcast and polls the shadow application for the next started activity, because the router hands the page on after its interceptors, off the main thread. Then it checks that the activity is `MovieDetailsActivity` and that the `movie_id` long extra is 12. That ties the receiver test to the movie details class from the `com.dravenix` business package. It also exercises a page that is not the order reminder this test is meant to describe.

I am switching the payload to `pageType` `ticketOrderList` with no other fields, and checking only that `TicketOrderListActivity` from the ticket order component is started. That page takes no id, so there is no extra to check. The test now pins down only that the tapped notification reaches the router and the router resolves the named page. The JPush-specific part is only the receiver and the nesting of the extra, and that stays the same. The polling loop, the intent action, the extra key and the nested escaping also stay the same.

The imports swap `MovieDetailsActivity` for `TicketOrderListActivity`. The class comment gains a short note that the reminder is for ticket orders, and the method is renamed to `tappedNotificationOpensThePageItsAppLinkNames`. I still need to check that the test module can see the ticket order component and that the router registers `ticketOrderList` under that page type. If the router registration is missing, the loop will end with nothing started and the assertion line will throw on the null `started`; if the test module cannot see the component, the test will not compile.